The billing tests still carry labels "L4" and "L5" in the class comment and above two test methods. These codes refer to a numbering that no longer explains anything to a reader. The comments should describe the tests in plain terms without these stale references, so the file reads on its own.

BillingTest's class comment opens with "L4, L5 and the billing rules". Two tests, ownedPurchasesWithBadSignatureAreRefusedAtStart and angelGuardianOfferLeadsToTheStoreAndStaysUnpaid, each carry a javadoc that says only "L4" or "L5". The method names already state what each test checks. The bare codes add nothing and point a reader toward some list they cannot find. I drop the labels and let the class comment start from "The billing rules". I delete the single-code javadocs entirely rather than replace them, because writing new prose would only repeat the method names.

Nothing about behaviour changes: test bodies, annotations and setup stay as they are, so the tests should pass unchanged. Other files probably carry the same labels and may be cleaned up alongside this one. That needs a look, and whatever references them elsewhere should be checked before the codes disappear.